InlineButtonAction is hard to read because its names hide what they hold. The stored LinkHandler is called `it`. The callback parameter is called `url` even when it carries copy text. Each local button object is called `obj`. A reader has to trace every use to tell a URL from copy text, or to see which handler receives the button type. The names should say what each thing is. Behaviour must not change: empty input is still ignored, kind 0 still makes a URL button, any other kind still makes a copy button, and a user id still makes a profile button.

The class stores a LinkHandler and an int kind. In `a(String)` it skips null or empty input. For kind 0 it builds a TL_inlineButtonTypeUrl with that string as `url`, and for any other kind it builds a TL_inlineButtonTypeCopy with the string as `copy_text`. In `run(long)` it builds a TL_inlineButtonTypeUserProfile with the given `user_id`. Every path hands the result to `setButtonType` on the handler. The logic is fine. What hurts is the naming: a parameter called `url` that is also copy text misleads readers, and `it` and `obj` say nothing.

I'm renaming only: the field becomes `handler`, the parameter `value`, and each local `buttonType`. Sibling classes are getting the same treatment, for example PageRunnable, which now also calls its LinkHandler field `handler`, so the naming stays consistent across them. I considered splitting `a` into one method per kind, but the switch on `kind` is part of how the callback is wired and would touch its callers, so I'm leaving the structure alone.

Renaming the public field `it` is the one change that reaches beyond this class. Anything that reads `InlineButtonAction.it` from outside has to switch to `handler`. I still need to search the project for such accesses; I'd guess there are few or none, but the compiler will catch any I miss. The method names `a` and `run` stay as they are, because they come from the `at` and LongCallback interfaces. A quick test should pin the behaviour: empty or null input calls `setButtonType` nowhere, kind 0 yields a URL type with the right url, kind 1 yields a copy type with the right text, and `run` sets `user_id` unchanged.